The approval password check in the route service keeps its own copy of the password-verification rules instead of using the user service's approval password validation. If the two ever disagree, a user could be accepted in one place and refused in another. Approving or rejecting a routed object should accept exactly the passwords the user service accepts, with no change to when a password is asked for or to the error shown.

Today checkApprovalPassword returns early unless the status rule's property 900 is 2 or matches onlyFor. Otherwise it goes straight to UserDAO. It uses getUseLoginPwd on the user ID to choose between the stored login password and the approval password. It then rebuilds a hash with Scrambler from the login name and the given password, treating null as empty, and compares it with the stored hash. This copies rules that belong to the user service. Any change there, such as new hash handling or new options, would not reach this path. I keep the early return and error 617 with APDM_INVALID_APP_PWD as they are, and replace only the verification step.

I could move the DAO code into a shared helper, but the user service already exposes validateAppPassword. So I look up IBaseUserService through ServiceLookup.getService(11595) and pass it the user name and password. I still need to confirm that 11595 is the user service's id. I also need to check that validateAppPassword honours the use-login-password option and handles a null password the way the current code does, by treating it as empty. Tests should cover a correct and a wrong approval password, a user who approves with the login password, a null password, and an onlyFor value that skips the check.